The notification prompt fragment extends the generic fragment base directly and supplies its own composable content. That keeps it apart from whatever shared prompt behaviour the reminder module provides. It should sit on the reminder module's common notification prompt base, so that prompt handling stays consistent across screens.

NotificationPromptFragment currently extends BaseFragment and overrides the composable Content() hook. Its body renders NotificationPromptScreen with two callbacks: the first calls sendResult(false) and the second accepts. Analytics come in through an injected AnalyticsTracker. The reminder module now has NotificationPromptFragmentBase, which probably owns the shared prompt lifecycle and exposes its own composable hook named renderContent(). I want this fragment to reuse that base instead of duplicating the behaviour on top of BaseFragment.

The change itself is small. I switch the superclass and import NotificationPromptFragmentBase from app.reminder. The override is renamed to renderContent() and keeps @Composable. The screen body and the callback order do not change. I still need to check that the new base does not also expect an override of Content(). I also need to confirm that sendResult and the Hilt injection still resolve through the new hierarchy. A test should confirm that declining delivers false and accepting delivers true, and that the screen still renders under the new base.